The order screen's logic is full of bare numbers: the default order-item sort setting is compared against 0, and the special "duplicate, same as last order" server responses are recognised by hard-coded 557 (v3 API) and 411 (v1 API). Nobody reading the code can tell what these mean without digging through comments or server documentation, and the values could drift from the rest of the networking code. I want these checks to refer to named, shared API constants, with no change in behaviour, plus a couple of small readability tidy-ups in the same area.

Today the fragment that builds and sends orders compares AppConf.getDefaultOrderItemOrder() to a literal 0 in two places. When it is 0 it sorts groupItems and the items pulled from the orders hashmap with OrderGroupItem.OrderGroupComparator. The comment only hints that 0 means separate sorting of consumed and pending groups. When sending an order, a v3 error response of 557 that HandleV3Error reports as handled is still treated as success, and a v1 JsonStructBase error code of 411 is also routed to orderSendSuccess().

These are protocol values owned by the server API, so they belong next to the other API definitions rather than scattered as magic numbers in UI code. The networking package already has APIConstant. I'll import it and compare against named members: DEFAULTORDERITEMORDER_ABC for the sort setting, ERROR_STATUS_DUPLICATE_SAME_AS_LAST_V3 for 557, and ERROR_STATUS_DUPLICATE_SAME_AS_LAST_V1 for 411. Those names say what each value means, "alphabetical" order and "duplicate, same as last", which explains why a duplicate is counted as a successful send. I still need to confirm that APIConstant declares these with exactly 0, 557 and 411, or add them there. Otherwise this refactor would silently change behaviour. They must be int-compatible, because the v3 check unboxes an Integer and the v1 check compares getErrorCode().

I'm not introducing an enum for the sort setting. AppConf returns a plain int, and an enum would ripple into preferences and other callers for no gain here. Constants keep the comparisons identical in meaning.

While I'm here, the retry dialog path builds a local final dialogEnum that's used once, so I'll pass DialogEnum.ERROR directly. The neutral-button callback's parameter named i becomes requestCode, which is what the listener actually passes. Neither touches behaviour. The inner null check on be.getResponse() in the v3 branch is redundant but harmless, and I'll leave it.

Testing should pin down that behaviour is unchanged. With the setting at the ABC value, groups come out sorted by the comparator, and with any other value they keep insertion order. A v3 557 response that HandleV3Error handles still triggers orderSendSuccess. A v1 response with error code 411 still triggers success, and other codes go to HandleV1Error. A simple assertion on the constant values guards against someone later editing them by mistake.